When I pick a different background in the wallpaper settings, the live wallpaper keeps showing the old one, even though a newly picked hand style is picked up once the settings signal a reload. The new background should appear as soon as the reload happens, scaled to fill the whole surface just as the first one does. Tests should catch this regression. While extending them, the smooth second hand shown when the animation preference is on should also be pinned down.

In ClockWallpaperService, when the reload flag read through "pref_show_data" is set, the engine rebuilds backgroundBitmap with Bitmap.createScaledBitmap from bitmapProvider.getBackgroundBitmap() at surfaceWidth by surfaceHeight, and only then calls loadBitmaps(context). loadBitmaps probably has the provider reread the saved positions and reload its art. The scaled background is therefore taken from whatever the provider held before the reload, which is the previous selection. The hands are fetched after loadBitmaps, so a new hand style shows up while the background lags behind. The fix is to call loadBitmaps first and build the scaled background from the fresh bitmap. I considered scaling inside loadBitmaps or rescaling on every frame. Reordering the two statements is the smallest change, and it keeps the scaling to the surface size in one place.

The reload test in ClockWallpaperServiceTest already switches "pref_hand_style_posittion" to 1 and checks that nothing changes until the flag is set. I'll also save "pref_background_posittion" as 1 there, next to the hand style. I'll add BACKGROUND_2 for the second placeholder background's colour. After the flagged reload, I'll sample a pixel near the bottom-right corner, at surface.getWidth() - 2 on both axes, and expect BACKGROUND_2. A corner sits outside the dial, and checking it also confirms the bitmap was fitted to the surface rather than left at its native size. The header comment listing the placeholder colours needs updating too.

In the preference test, I'll turn on "pref_show_animation" and check that the second hand is drawn at seconds times 6 plus milliseconds times 0.006 degrees. The frame time from drawFrames gives the expected angle, so the check does not depend on the wall clock.